When a download needs confirmation, the post details screen and the bookmark list each open the link through the fragment's generic external-URL helper. We want one download-prompt hook on each fragment, so both screens handle this the same way. The response handling should also be callable directly, not only through LiveData.

Right now `DetailDownloadCallback.onChanged` does all the work. It casts the object to `WSGenericResponse`, checks the settings, and in the confirmation branch null-checks `message` and `download_link` before calling `postDetailsFragment.openExternalUrl`. This means the observer decides how the prompt is shown, when the fragment should own that. `BookmarkErrorObserver` does the same for `BookmarkFragment`. I will give both fragments a dedicated download-dialog method and call that method from the observers. For now the method just forwards to `openExternalUrl`, so what the user sees does not change.

`onChanged` has to stay, because it is the `Observer` contract. I will move its body into a public method and have `onChanged` delegate to it. This matches the other observers (`BookmarkDataObserver`, `BookmarkRefreshObserver`, `ShareResponseObserver`), so any of them can be driven directly.

The null checks stay before the call. The local `download_count` bump after the branch also stays. A test should feed a response that reaches the confirmation branch and check that the fragment's download-dialog method gets the message and link. It should also check that calling `onChanged` gives the same result as calling the new method directly.